The addon's integration tests each repeat the same boilerplate to build a quest around one reward or requirement. Each test makes an author, opens the editor, types the answers, then saves and reloads the quest, and some test classes carry private copies of these helpers. This duplication should be collapsed into shared test support so every test reads as a one-liner about the object under test.

Right now PacketWrapperTest's totem test builds its own author player and a `new Quest(6002, ...)`. It creates the RewardTotem through `QuestObjectGUI` and `QuestsAPI.getRewards().getByID`, chats "42", and calls `saveAndLoad`. CinematicStudioTest and RPGPlayerLevelingTest do the same with hard-coded ids. CraftRPGCoreTest and HeroesTest each keep a private author, a `nextId` counter, and private `create`, `reload`, `quest`, `give` and `last` helpers that are essentially identical. I'd rather move these into the statically imported TestServer than write yet another per-class base. Then `questWith(id, answers...)`, `give`, `last`, `object` and a shared `author` are available everywhere.

Hand-picked quest ids per class (1300, 1400, 1500, 1600, 6002) should probably give way to one shared counter so saved quests don't collide. Here the totem test reduces to `questWith("RewardTotem", "42")`, and the imports for QuestsAPI, QuestObjectGUI and Quest go. The test should still show that the reward survives save and load with the typed answer, which is the behaviour it pinned before.